The CSV-writing code in NetworkManager repeats the same field cleanup in three places: rewriting the failed-scans queue to file, appending a failed scan, and appending a scanned record. Each spot replaces ";" with "_" and newlines with a space, written out inline. Because these copies are separate, a future change to the cleanup rule could reach one and miss the others, and the files would stop agreeing. The cleanup should live in one place. File output and the semicolon-separated format must stay exactly as they are now.

NetworkManager writes two semicolon-separated files with the same layout: timestamp, value, response code, response. Before writing, the value and response are cleaned with the chain replace(";", "_").replace("\n", " "). That chain appears inline when the queue is rewritten from failedScansQueue, and again as sanitizedValue and sanitizedResponse in both the failed-scan and scanned-data append paths. The same comment about cleaning CSV-breaking characters is also repeated.

I want one private helper in NetworkManager, an expression-bodied function taking a String, that every call site uses. It keeps the exact replacement order and characters so the output is byte-for-byte the same as today. A shared utility or extension function might be tempting, but this cleanup is specific to how this class writes its CSV, so a private member is enough. I am also deliberately not widening the rules here, for example to handle "\r" or quoting. That would change what gets written and is a separate decision. The local sanitizedValue and sanitizedResponse variables can stay, now just holding the helper's result. The rest of each write, the timestamp formatting and the appendText call, is unchanged.

A test should confirm that a value containing semicolons and "\n" comes out with "_" and spaces in both append paths and in the queue rewrite, and that the three produce identical fields for the same input. It should also check that an empty string passes through unchanged and that a lone "\r" is left untouched, which is the current behaviour.